The step-driven run of the app in Robolectric cannot get through the flows where the app downloads an APK, asks to install it, or shows a video advertising another app. DownloadManager requests are never fetched or reported complete. The "install" step only answers the installer's request and registers no package, so the app never sees an installed, launchable app. Nothing lets a script leave the app and come back. Only views with an id can be tapped, and taps on views partly off screen can miss. The script should be able to drive these flows the way a user on a device would.

Today a step is either a named action or an id to tap or type into. The "install" step only fires when an `installRequest` was captured, and it just hands RESULT_OK back to the bottom activity for request 7754. No package enters the package manager, so any check the app makes for an installed, launchable app fails. DownloadManager requests are queued on the shadow and then left alone: no file is written, the status never changes and ACTION_DOWNLOAD_COMPLETE is never sent. That means the download-then-install path stops at its first step.

For installing, I'll change the step to "install:<package>". It builds a PackageInfo with an ApplicationInfo, installs it through ShadowPackageManager, and adds a `.Main` activity with a MAIN/LAUNCHER filter so the app can resolve a launch intent. If the app is waiting on the installer, the same step still answers request 7754. Otherwise it only installs, which covers the case where the user installs the advertised app while a video plays. `installRequest` is cleared either way. An "away:<seconds>" step pauses and stops the top controller, settles for that long, then restarts and resumes it. That models switching to the opened app and returning, which the app probably times. A "text:<label>" step picks a TextView by its exact text, because some buttons have no useful id.

For downloads, I'll stand in for the device's manager. A `downloads` counter walks any requests added since the last pass. Each file is copied from the request URI to its destination path, creating parent directories and replacing an existing file. Total size and bytes so far are set to the file length, the status becomes STATUS_SUCCESSFUL, and the completion broadcast goes out with the request id. The destination probably sits in the public Download folder. So at start I point the shadow's external public directory at the external storage directory, as on a device. Otherwise the paths the app builds won't match where the file lands.

The timing matters. The app polls download progress with no pause, and each poll posts a main-looper task. A single `idle()` call on the looper would keep running those polls and never let a download finish in between. So I'll replace that call in `settle` with a loop that runs one task at a time and processes new download requests after each. A request made in one task is then complete before the next poll reads it. Calling `download()` when nothing is new costs little, because the loop only runs while the counter is below the request count.

View lookup becomes a predicate instead of an id, so id and text steps share one walk. The old check that skipped id 0 moves into the id predicate. A match must also have a non-empty global visible rect, so views clipped fully off screen are passed over. `tap` now aims at the centre of `getGlobalVisibleRect` rather than the location plus half the size. For a view partly off screen, such as a button in a scrolled or overflowing layout, the old point could fall outside the window.

A script that tests this should download an APK, install it with "install:<package>", and see the app respond to the installer result. It should also watch an ad video, install the advertised app, go "away" for a set time and return, and the app should react as it does on a device. The log should show one "(downloaded …)" line per request.